The Lottie animation views in the chat-in-story component, and in several other screens, are driven through one-letter methods such as H(), G(), s() and D(). These names say nothing about what they do, which makes the voice and waiting animations hard to read and easy to misuse. They also tie the code to an odd, unclear surface of the Lottie library. The calls should use LottieAnimationView's normal public API, so that play, pause, cancel and the is-animating check are obvious to anyone reading the code. Behaviour should stay the same.

In ChatInStoryComponent the voice and waiting animations are controlled through terse calls on LottieAnimationView. After setAnimation, H() starts playback. G() is called just before the voice icon is switched back to a static drawable. During teardown, s() is called on both playAnimation and waitingAnimation. Going by context, these mean playAnimation, pauseAnimation and cancelAnimation. In the adapter, D() guards against restarting a running animation, so it reads as isAnimating. Why the names look like this is unclear, but they hide intent, and anyone touching the voice UI has to guess what each one does.

I will map each call to the documented LottieAnimationView method: playAnimation, pauseAnimation, cancelAnimation and isAnimating. Wrapping them in a helper or extension would only add a layer; the public API is already clear. Each replacement has to keep its meaning exactly. The pause must stay pause, because the voice icon is then replaced with an image resource. Teardown must stay cancel. Calls are not reordered, and no condition around them changes. The same mapping applies everywhere the short names appear: the accompany activities, the travel chat activity, the adapter, the main and rouse screens and the beginner dialog. Other files probably need a search for leftover H(), G(), s() or D() calls on Lottie views.

Before relying on the readable names, I still need to confirm that the Lottie dependency exposes them. A build is the main check. After that, I want to confirm a few things by hand: the voice animation plays when recording starts, it pauses and shows the static icon when NPC speech ends or is stopped, the waiting animation loops in both modes, and both views stop cleanly on release. In the adapter, a selected item should not restart its animation while it is already running.